The resize screen's two sliders keep the chosen output size in `targetWidth` and `targetHeight`, but each variable holds the other dimension. Dragging the width slider stores the derived height in `targetWidth`, and the height slider does the reverse. The ffmpeg size and aspect arguments and the resize-button check only work because they swap the names back. That makes the code easy to break. Anyone who "fixes" one place without the others will get rotated or wrongly sized output. Each variable should hold the dimension it is named for, and the resized video should stay width by height.

Right now the width slider's listener, `rengwidth_seek`, takes its own progress as the width. It computes `videoHeight / videoWidth * progress`, which is the matching height, and stores it in `targetWidth`. It then pushes that value into `rengheight_seek` and `txt_size_height`. The height slider does the mirror image and stores the matching width in `targetHeight`. Downstream, `resizeVideo` builds `-s targetHeight x targetWidth` and `-aspect targetHeight:targetWidth`. `onClick` compares `targetHeight` with `videoWidth` and `targetWidth` with `videoHeight`. Every use swaps the names back, so the output is probably correct. But the names say the opposite of what they hold, and that is the real defect.

The fix is to make each listener write to the variable for the dimension it derives. The width slider sets `targetHeight` and the height slider sets `targetWidth`. Then every consumer switches to natural order: `-s targetWidth x targetHeight`, `-aspect targetWidth:targetHeight`, and a button check that compares `targetWidth` with `videoWidth` and `targetHeight` with `videoHeight`. I could rename the variables, or leave them and add comments. Either way the confusion stays in the code. Making the names truthful, and updating every reader in the same step, keeps the runtime behaviour identical. All three readers have to change together. Changing only the command or only the check would silently swap the dimensions.

A listener only assigns the dimension it derives. The slider's own dimension gets stored when the other slider's listener fires. That happens because `setProgress` on the sibling seek bar triggers its `onProgressChanged`. I'm keeping that chain as it is. The check's meaning stays the same: both values must be non-zero and each must differ from the source's matching dimension. I'm only changing the names it reads.

I also want to check the types of `videoWidth` and `videoHeight`. If they are integers, the ratio divides down to whole numbers before it is multiplied. That is separate from this rename, but it is worth a look. A test should pin down the result of moving the width slider to a given value. `targetWidth` should equal that value, `targetHeight` should be the proportional height, and the command should contain `-s W x H` and `-aspect W:H` in that order. A second case should drive the height slider, and a third should cover the button rejecting a size equal to the source.